A line in the bookmark-edit test in QuranReaderToolsTest wraps the binding lookup in a pair of parentheses that do nothing. This makes the line harder to read than its neighbours. The line should read cleanly, and the test should behave exactly as it does now.

In QuranReaderToolsTest, the test finds the "Praise" row under the bookmarks window's decor view. It then fetches the row's binding with DataBindingUtil.findBinding typed as app.databinding.BookmarkItemBinding2, asserts it is non-null with !!, and clicks iconView. The whole expression before .iconView sits inside an extra pair of parentheses. In Kotlin, `!!` and the member access that follows are postfix operators of the same precedence, applied left to right, so those parentheses change nothing. They are only visual noise.

I'm dropping the outer parentheses and leaving everything else on the line as it is: the same generic type, the same `!!`, the same performClick. Behaviour is identical, and a null binding still throws at the `!!`. The settle call and the later lookup of UpdateCollectionBottomSheet are untouched. Nothing else needs to change, and no new test is needed because the existing assertions on the edit sheet keep covering this path.